The place-order click handler on the payment screen is hard to read and maintain. It starts its request through helpers with unclear names: NavigationUtils.liveData, a method called f, fragment.Q0() and O0(), and a dispatcher field b_3. A reader cannot tell which lifecycle owner is observed or which string lookup is done. I want this handler written with the standard AndroidX lifecycle, coroutine and fragment calls, in line with the other click listeners being cleaned up. Both the signed-in path and the guest path should keep their current observers and messages. A started request should also not stop the moment its observer briefly goes inactive.

Today onClick has two branches. Each checks that a payment method is selected. If one is, it builds a LiveData through NavigationUtils.liveData, passing Dispatchers.b_3, a placeholder 0L, a coroutine object (PaymentSubmitCoroutine or PaymentFallbackCoroutine) and a trailing 2 that marks the timeout as defaulted. It then calls f with fragment.Q0() and a PaymentSelectionObserver or PaymentSessionObserver. If no method is selected, it shows the select_payament_method string fetched through O0. None of those names say what they do, so the first job is to name them plainly.

From their arguments, the helper is probably the AndroidX liveData builder, f is probably observe, and Q0 is probably getViewLifecycleOwner. O0 takes a string resource and its result is checked as "getString(...)", so it is probably getString. b_3 is probably the IO dispatcher, but I still need to confirm that. I will call CoroutineLiveDataKt.liveData directly with Dispatchers.getIO(), using an explicit LoadState<?> type argument. I will pass the block as a lambda over scope and continuation instead of a hand-built coroutine object. The signed-in lambda delegates to PlaceOrderFetchKt.placeOrder. The guest lambda runs PlaceOrderForGuestContinuation. Both still need a check that they drive the same view-model calls as the old coroutine classes. The cancel-order and registration listeners are moving to the same calls, and I will follow their shape.

I will use a timeout of 5000L, the default that the trailing 2 already selects in place of the 0L. With 0, the block is cancelled as soon as the LiveData has no active observer, for example during a configuration change. Keeping it alive for five seconds avoids losing an in-flight order submission. That is not a behaviour change, since the trailing 2 already gives the default of 5000L, so I will keep it as is rather than call it out in review.

The observers, the null checks on getSelectedPaymentMethod, and the Intrinsics checks on the message strings all stay the same. A test should confirm three things. A selected method on each branch starts exactly one request and routes its LoadState emissions to the right observer. No selected method shows the select_payament_method message and starts no request. A request that is already running survives a short stop-and-start of the view lifecycle.